When an approval details item is reset, only photo fields have their attached file list cleared. Video, audio and file items keep their old attachments, so stale media can carry over into a reused item. Resetting should clear attachments for all media-type items.

Right now the reset logic in ApproveDetailsResponse branches on itemType. The APPROVEDETAILS_TYPE_DDPhotoField branch calls file_list.clear(). APPROVEDETAILS_TYPE_VIDEO, APPROVEDETAILS_TYPE_AUDIO and APPROVEDETAILS_TYPE_FILE have no branch of their own, so they fall into the final else, which per the existing comment resets only value. The result is that their file_list survives a reset. The comment even describes this gap. It is an oversight rather than a design choice, since these types hold attachments in file_list just like photos do.

I'll add a separate branch for video, audio and file that clears file_list and also sets value to "". That keeps the value reset they already get from the else branch. I won't fold them into the photo branch, because that branch clears only file_list, and moving them there would stop value from being reset. Photo behaviour, and the text note and date branches, stay as they are. I'll also rewrite the stale comment. A test should reset one item of each of these three types that has a populated file_list and a value, then check that both are empty afterward.